The theme's top-level colour and theme values use PascalCase names such as Pink, which goes against the project's Kotlin naming convention for properties and probably trips the linter. They should follow lower camel case. Every call site, including the Glance CircleButton, must keep compiling and rendering the same colours.

Right now CircleButton imports Pink from the theme package and uses it as both the day and night value of its default ColorProvider. The palette is being renamed to lower camel case: Pink becomes pink, alongside creme, blue, grey and most of the rest, though LightBlue and LighterGrey keep their names. Other theme values are renamed too, such as pribedorDarkMode and pribedorShapes. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is mechanical. I change the import and the default argument to pink, and nothing else. The colour value itself is unchanged, so the button keeps the same default appearance. I'm not adding a deprecated PascalCase alias. Keeping two names would just preserve the inconsistency the rename is meant to remove.

Every other file that imports the renamed symbols needs the same update, such as PribedorSwitch. I still need to check the remaining call sites. A full build is the real check, and a screenshot or preview comparison would confirm the colours didn't shift.